When a permission request comes back with an empty grantResults array, which happens if the request is interrupted, it is reported as granted. It should count as not granted. Also, an unknown permission name should fail right away instead of being queued.

Right now the callback passed to listener.requestPermissions sets granted1 only from whether requestCode matches group.getRequestCode(). It then loops over grantResults looking for a result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so granted1 stays true. That is what the comment above it says, and it is wrong, because an empty array means the user never answered. I will require grantResults.length > 0 alongside the request-code match, so an empty result is treated as denied. I will update the comment to match.

Separately, PermissionGroup.getByName can probably return null for a name it does not know. That null is then captured by the queued PermissionAction and would fail later, away from the caller. Throwing a RuntimeException ("Wrong input data") right after the lookup surfaces the bad input at once. Tests should cover three cases: a matching code with an empty array gives denied, a matching code with all results granted gives granted, and an unknown permission name throws before anything is queued.